The permission mapping in PermissionHelper compares the SDK level against bare numbers (33 and 29). That makes the version gates hard to read and easy to get wrong. They should be expressed with the platform's named version codes, and which permissions get requested on each Android release should stay exactly the same.

Right now `permissions(PermissionType)` checks `Build.VERSION.SDK_INT >= 33` and asks for READ_MEDIA_AUDIO for AUDIO, or READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO otherwise. Below that, `SDK_INT >= 29` or an AUDIO type gets READ_EXTERNAL_STORAGE only. Everything else also gets WRITE_EXTERNAL_STORAGE. The logic is fine. The trouble is that 33 and 29 are magic numbers, and a reader has to remember which releases they are. That is how an off-by-one gate slips in later.

I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are the constants for 33 and 29, so the comparisons keep exactly the same values and `>=` boundaries. I'm not adding a local constant of my own, because the platform constants already say what's meant. The permission strings stay as literals. The project probably needs to compile against SDK 33 or higher for TIRAMISU to resolve, so I should check the compileSdk setting. A test should pin the result at SDK 28, 29, 32 and 33 for both AUDIO and a non-audio type, so the boundaries can't drift.